When a product detail opens another single reference's detail, for example searching "circular" while the detail of the frigorífico thermostat is showing, the new detail screen is wrong. Its title, name and net price do not reflect the newly opened reference, and its add-to-cart button does not reliably add that reference to the cart. Opening a detail from a detail should show the new reference's own data and act on that reference. Going back should return to the former detail, which should still show its own reference and name.

In onActivityCreated, ReferenciaFragment binds almost all of its views through act.findViewById. That covers the price, quantity, title, client reference, PVP, name and offers texts, the offer layouts, the PDF and pack buttons with their loading views, and the offer and cart buttons. The quantity plus/minus touch listeners, the availability and "más info" click targets and det_imagen go the same way. Only img_360, the three page indicators and the pager use getView().findViewById. The comment explains the split: those ids are shared with the image viewer, whose view may still be attached while it leaves. So the earlier author already knew that a lookup across the whole activity can land on the wrong screen.

That same problem now hits every det_* id. When a detail opens another detail, the former ReferenciaFragment's layout is probably still in the activity's hierarchy during the transition, or kept on the back stack. It has the same ids. act.findViewById returns the first match in tree order, which is likely the old fragment's view. The new fragment then writes the new reference's title, name and price into the old screen's widgets, and attaches its click listeners (cart included) to the old screen's buttons. The new screen stays blank or stale and its buttons do nothing for the new reference. That matches the symptom.

The fix is to do every lookup on this fragment's own root, getView(), as the pager and indicators already do. I considered adding ids one at a time to the "own view" list, or giving the nested detail different ids. Neither really works: any screen reusing this layout can collide on any of these ids, and renaming would spread the problem into the XML and other code. Scoping to the fragment's view is the only choice that doesn't rely on what else happens to be attached. det_imagen moves as well, so the image viewer case stays covered. I'll rewrite the comment to name both the image viewer and a former detail as the reason.

For edge cases: getView() is non-null in onActivityCreated, because onCreateView has returned by then, so the switch adds no null risk there. Every id I now look up must live inside the fragment's own layout. If any of them, such as the offer layouts or det_mas_info, actually lives in an activity-level or toolbar view, the lookup returns null and the later setOnClickListener fails. I still need to check the layout files to confirm each det_* id belongs to the fragment's inflated view. Other methods of this fragment, or other fragments, may also call act.findViewById for det_* ids. They are worth a look, but this change is limited to onActivityCreated.

Nothing outside this method needs to change for the fix. The test side gains a case in SearchTest, and CistellaFragment is imported so the test can recognise the cart screen.

The test should log in, open the frigorífico detail, then open "circular" from it. It should assert that det_title is 005.00.0103, det_name is "Resistencia horno circular 2200 W" and det_precio_neto_txt is "28,80€". After going back, the shown reference should be 310.00.0502 with the name "Termostato frigorífico", proving the old screen was not overwritten. Finally it should open "circular" again, click det_but_carro, wait for CistellaFragment, and check that the cart's texts include 005.00.0103. That pins down that the listener is attached to the new screen's own button.